Tapping the download icon on a status video whose file has disappeared does nothing useful: no copy is made and the user gets no sign of failure, and probably even sees the usual success message. A missing or unreadable source should be reported as "Video Download Failed", with no stray file left in external storage. A real copy should still report success.

Right now `copyFile` checks `src.exists()`. When the source is missing it only logs "Copy file failed. Source file missing." and returns normally. The click handler's `catch (IOException e)` never runs, so it can't tell the user anything, and the success path probably carries on as if the copy worked. The copy loop itself opens the `FileInputStream` and `FileOutputStream` by hand and closes them only at the end. If a read or write throws partway through, both streams stay open and a partial destination file is left behind.

I'll make a missing source throw `FileNotFoundException` with the path. That way both the missing-file case and any mid-copy I/O error go through the one `IOException` handler the click listener already has, and I don't need a second status channel such as a boolean return. The copy itself moves into try-with-resources so the streams always close. In the catch, I delete `sourceLocation` and show a "Video Download Failed" toast. I still need to confirm which file `sourceLocation` actually refers to, so that the cleanup removes the half-written copy and not the status video. The test should pin down both outcomes. A real copy writes exactly the source bytes and shows "Video Downloaded Succesfully". After the source is deleted, a second tap leaves no `.mp4` in external storage and the latest toast reads "Video Download Failed".